In the collision table builder, the local variable that holds the case type looked up for each document has an unclear name, `caseuu`. It should be renamed to say what it holds, so the method reads clearly. Behaviour must stay exactly the same.

In the method that turns each XSAMSData into a CollisionTable, a local called `caseuu` starts as null for each document. When at least one reactant species was collected, it is set from `caseTypeMap` using the species ID of the first element. It is then passed as the last argument to the CollisionTable constructor. What `caseuu` means is unclear. It might even be mistaken for something tied to `uuid`, which is passed in the same call. The value is a case type, so I am renaming it `caseType`. This matches the readability renames in the related builders: `x` becomes `xsams` or `speciesEx`, `particle` becomes `ion` or `molecule`, and `spin2` becomes `spin`.

The name is local to the loop body, so nothing outside the method is affected. The null default is unchanged, as are the missing-key case and the empty-species case. Existing tests should still pass. A useful test would confirm three things: the first species' ID picks the case type, an unmapped ID gives null, and no species gives null.